After a customer orders a tariff change, the success screen names the date the change was ordered rather than the date it will take effect. Tariff changes are due later (in the test backend, the next day), so customers are told the wrong start date. The success screen should state the day the new tariff actually starts, as given by the backend for that order.

Today TariffChangeSummaryScreenPresenter.onUpgradeSuccess hands DateTime.now() to mRouter.showChangeConfirmation, so the confirmation always shows the order day. UpgradeTariffResponse carries nothing, although the backend records an expectedCompletionDate on the tariff change order. One option is to compute the date on the device, say today plus one. I prefer to carry the backend's date on UpgradeTariffResponse and parse it in the presenter, because the backend owns the schedule. The edge cases are a missing date and a date in a format DateTime.parse rejects. Either would break the success path, so the mock server probably needs to return the field in ISO form, and I still need to check that.

In the test, a check on the class name of the next intent no longer covers this. I follow to the real TariffUpgradeSuccessActivity and read its text. The test takes the expected date from the customer's first tariffChangeOrders entry and asserts it is tomorrow, which rules out the ordered-today bug. It then waits for "Your new tariff starts on" with that date in dd.MM.yyyy form.